The beneficiaries composables use helpers with unclear names for the icon images and the text weight. Nobody can tell from the source which icon each one draws or what weight the labels use. Anyone working on this screen has to trace those helpers to learn what appears on screen, and the helpers tie this UI to code that has nothing to do with it. The screen should look and behave exactly as it does now: a primary-tinted back-style arrow, small edit icons, and light 16sp labels. The difference is that each visual choice should be clear where it is used.

The object keeps a set of composable lambdas as fixed values so the same instance is reused. `rotatedIconLambda` draws an `Icon` whose vector comes from `c_2.a()`, rotated 180 degrees and tinted with the primary colour. `spacer20Lambda` and `spacer20AltLambda` both draw a 20dp icon from `h_2.a()`. The two text lambdas set their weight to `D_2.l`. None of these names say what they produce. From how they are used, I think `c_2.a()` is a forward arrow that the rotation turns into a back arrow, `h_2.a()` is the Material edit pencil, and `D_2.l` is the light font weight. I should check each of those guesses before I swap them out.

The direct fix is to refer to the standard Material symbols at each call site: `Icons.AutoMirrored.Filled.ArrowForward`, `Icons.Filled.Edit` and `FontWeight.Light`. Then I can drop the imports from `D1`, `x0` and `y0`. I could keep local wrapper functions with better names, but that only adds indirection around symbols that already describe themselves. One point needs care. The auto-mirrored arrow flips in right-to-left layouts, and the 180-degree rotation still applies on top of that. In RTL the arrow should still point "back" the way the layout expects, but I need to compare that with the old vector, because a vector that does not mirror would behave differently there. The lambda names such as `spacer20Lambda` are misleading because they draw icons, not spacers. Renaming them would touch every caller, so I am leaving them alone here.

Outside this file, the module needs the Material icons dependency that provides `Icons.Filled.Edit` and the auto-mirrored arrow. Other screens may still use the same unclear helpers and probably need the same cleanup. A screenshot test of the beneficiaries screen in LTR and RTL should confirm the icons, their tint and size, and the light weight on both labels.